Generated binding classes build their background drawables through several different helpers: UserBindings, ColorUtils, ColorValues, BackgroundShapes and BackgroundUtils. That makes backgrounds inconsistent and hard to maintain. Every binding should build solid-color and stroke backgrounds through one shared shape builder, and nothing should change visually.

In this binding, executeBindings applies the white rounded background to mBackgroundLayout only when dirty bit 0x2 is set, so only on a full rebind. It resolves the color with getColorFromResource and wraps it in UserBindings.solidColor before passing it to BindingUtils.setCommonBackground, with 8f as the last argument. Other bindings do the same thing through ColorUtils, ColorValues, BackgroundShapes or BackgroundUtils. The project is consolidating on ShapeDsl, so each of these helpers has to go.

Here the fix is a one-call swap. UserBindings.solidColor becomes ShapeDsl.solidColor, and the 8f radius argument stays as it is. I leave the 8f float form alone because many sibling call sites still pass a plain float. Only a few pass a CornerRadius. One case to watch is VChatButtonsBinding, which used to wrap 39 in BackgroundUtils.dpToPx. Whether setCommonBackground applies the dp conversion itself for plain floats still needs a look. A test should check that the background color and corner radius of mBackgroundLayout are unchanged after invalidateAll.